Clean up ModelReflector's getter and setter name builders. Each one stores its result in a temporary local and only then returns it. The code should read directly, with no behaviour change, as part of a wider tidy-up of needless locals and dead code.

Right now getGetterName and getSetterName each put "get" or "set" in front of the field name with its first character upper-cased, then assign that to getterName or setterName and return the variable. The local adds nothing. I'll return the concatenation directly. That is the same cleanup being done elsewhere: the key local in ObjectMapper, the dead ptOrderId block in MainActivity, and the unused size counters in HttpConnecter.

Behaviour must not change. "userName" still gives "getUserName" and "setUserName". Only the first character is upper-cased, so "URL" stays "getURL". An empty name still throws StringIndexOutOfBoundsException from substring, as the comment says, and I'm leaving that alone. Callers such as setProperty are probably unaffected because the signatures don't change. A test should pin these outputs, including a one-character name, and the empty-name exception.